Tests that start the app through the test helper leave process-wide state behind when they finish: a queued event, a Preferences singleton and a DownloadManager singleton. These statics leak into the next test and can make results depend on test order. Each test should leave the process clean, as if a new one were starting.

At the moment, host() in AppStart resets three statics before setting up the device: it clears EventManager's queue and nulls the instance fields of Preferences and DownloadManager through ReflectionHelpers. That runs only at the start of a test. Whatever a test leaves behind stays in memory until the next test calls host(). A test class that never calls host(), or code that touches those singletons before host() runs, can still see the earlier test's objects. Probably the fix is for test classes like MainActivityTest to clean up in an @After as well as before.

I'll move the three resets into their own public static method and have host() call it first, so setup behaves as it does now. MainActivityTest can then call the same method from a tearDown. That is better than copying the reflection calls into each test class, which would drift apart over time. The method has to be safe to run twice in a row, and clearing an empty queue or nulling a null field is. Its doc comment should say which statics it resets. The tab-label assertions in the same test I'll switch from hard-coded English strings to app.getString on the resource ids, so they no longer depend on the translation. A test should check that after tearDown the next test starts with a fresh Preferences and an empty event queue.